The view-model resolver for the loyalty propositions screen depends on opaque short-named helpers: an interface `ai.a_2`, a qualifier type `hk.a_2`, a class lookup `bi.v_2.a` and a resolver call `v0_2.c`. No one can tell which library calls these are. The resolver should use the real Kotlin and Koin API names, so that the code reads clearly and builds against the actual libraries. It must keep resolving the activity-shared LoyaltyViewModel.

Today PropositionsViewModelLazy is a zero-arg Lambda implementing `ai.a_2`. Its constructor takes a `hk.a_2` qualifier and an `ai.a_2` parameters function, and it keeps only the fragment. `invoke()` calls `v0_2.c(fragment, null, v_2.a(LoyaltyViewModel.class), null, null, 4)`. That trailing 4 looks like a default-argument mask, meaning one argument falls back to a default value. By behaviour this is Koin's shared view-model lookup for a fragment. I'll name the types directly: `Function0`, `Qualifier`, `Reflection.getOrCreateKotlinClass`, and `FragmentExtKt.getSharedViewModel`.

Calling the real function from Java means I can't rely on a default. I have to pass the owner producer myself. For a shared view model that owner is the host activity, so I build `ViewModelOwner.Companion.from(requireActivity(), requireActivity())` lazily inside the lambda. That way it only runs when the value is first read, after the fragment is attached.

The qualifier and parameters are still ignored, which keeps the current behaviour. The companion resolvers and the fragment's `Lazy` fields need the same renames. A test should check that the fragment and its activity get the same LoyaltyViewModel instance.